On the attendance table screen, switching to a month that has no usable clock-in data can still show the previous month's rows. When the response is empty or unparsable, nothing changes: the old list stays and the empty-state layout is not shown. When every row is -2 on both sides, the empty-state layout appears, but the old rows remain in the adapter behind it. For any month without real data, the list should be cleared and the empty state shown, so users never see stale attendance.

In the response callback, a null bean, null data, null list or empty list hits an early return without touching the UI. So `layout_no_attendance` keeps whatever visibility it had and `attendnceTableAdapter` keeps the previous month's rows. In the other branch, when `isExistSign` stays false because every row is -2 on both sides, the code sets `layout_no_attendance` to VISIBLE but never calls `setListBeens`. The old rows stay in the adapter and can still be seen or reached behind the empty-state view. Both cases come from the same thing: the adapter is only updated on success.

I'll make both no-data paths do the same two things: set `layout_no_attendance` visible and pass a fresh empty `ArrayList` to `setListBeens`, which needs the `ArrayList` import. Passing null instead of an empty list would be riskier, because the adapter probably iterates or takes the size of the list. I'd also still like to check whether the success path hides `layout_no_attendance` again. Nothing in the code I'm changing does that, so after an empty month, switching to a month with data may leave the empty state showing. That probably needs a look, separately. A test should load a month with rows, then an empty response, then an all -2 response, and confirm each time that the adapter count is zero and the empty-state view is visible.